The checklist item binding exposes its views as `checkbox`, `description` and `title`, even though the layout IDs and constructor parameters are `itemCheckbox`, `itemDescription` and `itemTitle`. Callers should reach the views under names that match the layout IDs, so code and layout read consistently.

Right now `ChecklistItemBinding` takes `itemCheckbox`, `itemDescription` and `itemTitle` in its constructor but assigns them to public final fields called `checkbox`, `description` and `title`. The parameter names follow the view IDs. The field names drop the `item` prefix, so anyone moving from the layout to the binding has to translate names in their head. I will rename the three fields to `itemCheckbox`, `itemDescription` and `itemTitle` and assign each from the parameter of the same name. The field types stay `AppCompatCheckBox` and `TextView`, and `rootView` stays as it is.

The other option is to rename the constructor parameters the other way, to the short names. I am not doing that, because the parameters probably follow the layout IDs, and the binding's fields are meant to mirror those IDs. This is a breaking rename of public fields. Every adapter or view holder that reads `binding.checkbox`, `.description` or `.title` needs updating, and I still need to search the project for those uses. The layout XML should be checked to confirm its IDs really are `item_checkbox`, `item_description` and `item_title`. A check should confirm that the binding still inflates and binds, and that each renamed field refers to the correct view.